The screen action handler is out of step with the rest of the app. The shared helpers, activity members and small value types it relies on are moving to one set of names everywhere else. This handler still calls the old ones, so it will no longer build against the renamed code. It should be brought into line so the project keeps compiling. Every screen it drives must behave exactly as before: day selection, vehicle assignment, weekly stats, action results with invitation sharing, and the maintenance overview with its ordering and warnings.

This class is a single action handler that dispatches on a label. Each case casts its primary, secondary and tertiary objects and then calls helpers. It picks a day unless the activity is blocked, builds an assignment body, fills weekly stat rows, applies an action result, and renders the maintenance overview. The other files moving with it show the naming convergence. JSON reads become JsonUtils.getString and getObject. Equality becomes Checks.areEqual. Spacing becomes LayoutBuilder.addSpace. Sets come from ListUtil.setOf, and list sizes from CollectionOps.sizeOrDefault. Theme colours take a COLOR_ prefix. Everything this handler still calls under the old names will no longer resolve.

I'll treat this as a pure rename. The logic here has comments that spell out behaviour: the approval_id key is left off when the list is empty, a remaining value of exactly 0 counts as overdue, the warning thresholds are 1000 km and 7 days, and urgency is the minimum ratio. None of that should move. Reshaping the helpers or adding adapters that keep the old names alive would leave two vocabularies in the project, and the surrounding files are clearly settling on one. So I swap each call site to the new name and leave arguments and control flow as they are.

The dangerous spot is the activity fields in the action-result case. Today backAction holds the pending callback, which runs at most once and is then cleared. recordTask holds the RecordTask started for the record schemas. In the new naming the pending callback is cancelCallback, and the name backAction now belongs to the slot where the RecordTask is stored. A careless find-and-replace would write the RecordTask into the callback slot or clear the wrong field. I need cancelCallback invoked and nulled first, and the RecordTask assigned to backAction before it is invoked. Along the same lines, execute becomes invoke, handleBack becomes goBack, pushScreen becomes openScreen, selectionLocked becomes busy, and getTimeZone becomes timeZone.

The organization type becomes Tenant, and its identifier is read from a field called organization rather than id. The invitation link fragment must still carry that value unencoded, and must still print null when the tenant is null. ValueTriple becomes SerializableTriple in all six places where measures are built or read, so the overdue, due-soon and minimum-ratio loops keep their casts consistent. NumberParser.decimal becomes DecimalParser.parseOrNull, which still returns null for bad input, so the zero fallbacks for odometer and last_km keep working. The empty query passed for driver problems becomes EmptyMap.INSTANCE. The later call passes a singleton map, so that parameter is probably a Map, and the old EMPTY_LIST constant was probably the odd one out. I should confirm that signature. The default-argument button helper becomes MainActivity.addButton$default, while the instance option button becomes addButton, and the date formatter moves to ListBuilder.

Beyond this file, the interfaces are being renamed elsewhere: Callback becomes ActionHandler, and Invokable becomes Callable2. ExpenseCategory replaces EntityType. The remaining unseen files need the same treatment, and I'll check that nothing still imports the retired helper classes once this builds.

Tests should pin down behaviour, not names. The assignment body should omit approval_id for an empty approvals list. The cancel callback should run once and be cleared before the goBack-or-RecordTask choice. The record schemas with a non-empty id should start a RecordTask, and anything else should go back. The invitation link fragment should carry the tenant value and the token verbatim. On the maintenance side, rules should sort by minimum ratio, a remaining value of 0 should count as overdue, and an unparsable odometer should be treated as zero.